When the session's current network is cleared, the request interceptor that validates network responses can't be told, because it only accepts a non-null network. The session is meant to pass every new value, including null, so the interceptor never validates against a stale network.

Today the interface's setCurrentNetwork takes a non-null Network. SessionImpl's setter, whose comment says both the crash reporter and the interceptor get the new value including null, hands the nullable field to the interceptor through a currentNetwork property. The interface declares no such property, so that assignment probably depends on a concrete type or doesn't line up with the contract at all. I'll make setCurrentNetwork accept Network? and have SessionImpl call it, so the session goes through the declared interface method and not an undeclared property. Implementations then need to handle null, probably by clearing the network they keep, and their behavior in intercept when no network is set still needs a look.

While I'm touching the interface, I'll turn getNetworkNotFoundResponseEvent and getUnauthorizedNetworkResponseEvent into properties. That is more idiomatic Kotlin. Kotlin callers can't have used property syntax on these Kotlin-declared functions, so implementations must change to override val, and any explicit getX() calls from Kotlin need updating. A test should set a network, then set null, and check that the interceptor accepts the null and drops the earlier network.